Deleting a history account in Rocket schedules its threads differently from the rest of the account code. It runs the database delete on AsyncTask's shared pool and posts the callback through a new main-looper Handler. The background and main-thread hops should go through the app's common executors, so threading stays consistent and in one place.

Today deleteHistoryAccount builds a UserInfoData with the given userId. It runs deleteAccount on AsyncTask.THREAD_POOL_EXECUTOR, then creates a fresh Handler on the main Looper to deliver the result to the callback. TTAccountService.getHistoryAccounts also hops to the main thread with its own Handler and is being moved to AppExecutors.getInstance().mainThread(). Rocket should follow the same pattern: diskIO() for the Room delete and mainThread() for the callback. A Room delete is disk work, so diskIO fits better than AsyncTask's general pool, which is also deprecated on newer API levels. AppExecutors is already importable here, since Rocket already imports it. Since it is, the AsyncTask, Handler and Looper imports can go.

The behaviour must not change. The delete still runs off the main thread. The callback still fires on the main thread, with onSuccess(true) when deleteAccount returns more than zero rows and the existing else branch otherwise. A test should confirm the callback's thread and both outcomes: an existing userId and an unknown one.